The server config accessors carry opaque names such as getText102 and getInt003, named after the raw preference keys. Code that reads the wheel prizes or the hours between spins can't be understood without looking up what each key means. The getters should say what they return. Stored keys and defaults must not change.

The wheel activity splits config.getText102() on commas to build its prize list. It multiplies config.getInt003() by an hour in milliseconds in two places: the spin gate and the countdown text. Nothing in those names tells a reader that one is the prize list and the other is the cooldown in hours. The same is true for the other numbered accessors on ConfigStore. I'm renaming the getters to describe their values, so this activity reads getWheelPrizes() and getWheelHours(). The getters keep reading "text102" and "int003" with the same defaults. That matters because the server writes those keys at sign-in, so renaming the keys themselves would break stored data. I'm leaving them alone.

Every caller has to move over at the same time. That includes MainActivity's share code, ClickEggActivity's egg tap/coin pair, and the test that checks a wheel prize comes from the configured list. While I'm at it I'm also renaming PurchaseActivity's ConfigStore field from wallet to config. The class comment should stop claiming that each getter reads the key of its own name. Behaviour doesn't change, so the existing wheel test should keep passing as it is, including its "Next spin in 03:59:" check against the 4-hour default.